Tests that fetch the play screen's view model through the shared test host sometimes read the board before the puzzle has loaded, so each caller has to add its own wait. The host should only hand back a view model once its board is loaded, so tests stop racing and stop repeating the same wait.

Right now `playViewModel(route)` in `ScreenHost` just looks up `SudokuPlayViewModel` from the current back stack entry. The board is published asynchronously, so each caller has to wait until some cell has a non-zero `solution` before it can read it. `Issue6PlayTest.openEasy` and the screens test each repeat the same `compose.waitUntil(10_000)` plus `runOnIdle` check. Any new caller that forgets that wait reads an empty board and flakes.

I'll move the wait into `playViewModel` and keep the same condition and 10-second timeout, so behaviour doesn't change for the existing callers. Then I'll remove the duplicate waits in `openEasy` and in the screens test. I check the condition inside `runOnIdle` because the board is published on the main looper, so reading it after idle is consistent. I'll document that on the function. The risk is that any caller that needs the view model before the board loads would now block until timeout. That probably isn't the case today, but it's worth a quick look. The existing tests that read `board` right after the call are the ones that pin this down.